On the cash withdrawal status detail screen, the timeline of audit records sometimes shows the wrong markers and colors after scrolling. A row that is not the first can keep the first row's marker style and orange state text. A middle row can lose the connector line below it. A row whose status code is not recognized can show a leftover label that belongs to another record. Each row should reflect only its own position and status, however the list views are reused.

The adapter's getView reuses convertView through a ButterKnife ViewHolder. It changes view state only in one direction. When the row is the first one, it sets ivTipsEmpty visible, hides ivTipsDeep, and paints tvState with #f3b337. Nothing puts those views back for the other rows. In the same way, the last row hides ivDown, and nothing shows it again. The status switch also sets text only for known codes, so an unknown code keeps whatever text the recycled view held. In a ListView this is the classic recycling leak: a view styled for the first or last row comes back at some other position and keeps that styling.

The fix is to give every conditional an explicit else that returns the default state. That means ivTop and ivTipsDeep visible, ivTipsEmpty gone, and ivDown visible when the row is not last. The switch gets a default case that clears the text, and I'll update the comment above the switch to match. For the text color I'd rather not hardcode a second hex value that could drift from the layout. Instead I capture tvState.getTextColors() as a ColorStateList when the ViewHolder is built, before any row styling touches it, and restore that list. The first-row branch's handling of ivTop falls outside the lines I'm changing, so I should check that it agrees with the else branch, which makes ivTop visible.

A single-item list still gets both the first-row and last-row treatment, because the two checks stay independent. A test should bind position 0 and then rebind the same view at a middle position. It should assert that the icons, the connector, and the original text color come back. It should also bind an unknown status code and assert that the state text is empty.